Bookmark sync currently uploads every changed bookmark and folder, including ones whose title or URL is longer than the server accepts. These bad items should be kept out of the upload while local validation is turned on, so that the rest of the bookmarks still sync. The sync screen should warn the user how many items are being held back.

Right now the changes collection in SavedSitesSyncDataProvider gathers entities() plus allDeleted(). It filters by lastModified against the last sync time and drops the two root ids. Whatever is left is sealed with syncCrypto and sent. Nothing checks title or URL length, so an oversized bookmark travels up with everything else. The warning view model counts invalid items through a repository, and the provider should ask that same repository whether an entity is invalid, so the two never disagree. I'll pass SyncSavedSitesRepository in as a nullable constructor parameter defaulting to null, which keeps existing call sites and tests compiling, and filter with isInvalid(it) == true. The repository already returns false for deleted entities and when the feature flag is off, so deletions of oversized items still go out and turning the flag off restores today's behaviour.

One edge case: a filtered item's id isn't in changedIds, so it probably shouldn't pull its root into the update. Its parent folder, however, may still list the child id, and that needs a look. The tests should show that an oversized bookmark is absent from the payload while a short one is present, and that the warning count on the sync screen matches.